Bluetooth printing from the H5 pages (the `bluetoothPrint` call) needs to work with the app's new printer connection handling. When the stored printer is already connected, the receipt should print straight away. When it is not, the app should connect first and then print. The bridge is currently still tied to the old printer object and the old connection callback. Receipts must print with the same bytes as before: the logo image, then the lines in GBK, then the blank feed.

Today the bridge decides whether it can print directly by checking that `DHApplication.printer` is non-null, reports `isConnected()`, and has `getState() == 3`. If so, it walks the template. Bitmaps go through `PrintUtil.sendData(PrintUtil.convertBitmap(..., 85))`. Everything else goes through `printText(..., "GBK")`, and a trailing `"  \n  \n"` finishes the job. Otherwise it registers a `StringUtils.PrinterConnectionListener` via `setPrinterListener` and prints the same way from the callback.

The printer is now held as `DHApplication.printManager`. Its `PrintManager` class defines `STATE_CONNECTED` as 3, and its own `isConnected()` also requires a live socket. Connection state is reported on the main thread through the StringUtils printer callback. So the bridge has to read the new field everywhere, including both print paths. It also has to register through `setConnectionListener`. The listener interface keeps its name, so the callback body stays as it is. I still need to confirm that `printText(String, String)` exists on the new class with the same meaning.

I am keeping the null check, because a test resets `printManager` to null before each run. I am also keeping the literal 3 in the state comparison, which matches `STATE_CONNECTED`, so this change stays a rename rather than a behaviour change. The test should pin down the first `bluetoothPrint` call: it connects to the stored address and emits exactly the raster logo plus the GBK lines and the feed, and afterwards the state is 3. A second call should print the same bytes directly. It should probably also cover the settings screen opening when no printer is stored or the stored one cannot be reached.